The ads consent code obtains its consent object through in-project wrapper classes such as BookItemBinding, ConsentSource and ConsentInfo. It should use the Google User Messaging Platform consent types directly, so the consent flow, the form error callback and the canRequestAds check all work against one real API.

Today the AdsHolder constructor calls BookItemBinding.getInstance(context). It casts the binding's provider to ConsentSource, calls zza(), and casts the result to ConsentInfo before storing it in state. That indirection through unclearly named types is fragile, and AdmobAds already imports ConsentRequestParameters and UserMessagingPlatform from the UMP library. I want to get the object from UserMessagingPlatform.getConsentInformation(context), keep the null check through Checks.checkExpressionNotNull, and keep state as an Object that holds either a ConsentInformation or a bv.

Because readers cast state, every cast site must change together. AdmobAds casts it before requestConsentInfoUpdate. ConsentManager casts it for canRequestAds, and its onConsentResult should take a FormError instead of ConsumeParams. Any other readers still need a look, because a stale ConsentInfo cast would throw ClassCastException at runtime. A test should check that the holder built from a Context yields a non-null ConsentInformation and that canRequestAds is reached through it.